The payment tab's view binding does not cover a large part of the current payment tab layout. There is no typed access to the empty, error and loading states, the promo banner carousel, the saldo and cashback balances, the payment history list and its actions, the in/out summary, the PPOB section or the saldo limits view. Code that drives these parts must look views up by hand or cannot reach them at all. The binding should expose each of these views as a non-null, correctly typed reference, and binding should fail clearly if any of them is missing from the layout.

Today the binding holds typed fields for the older parts of the payment tab, such as bulkPayButton, the cash-out dialog pieces, the QRIS header, swipeRefresh, tabs, viewPager and waveHolder. The static bind method finds each one with ViewBindings.findChildViewById. The first lookup that returns null breaks out to the missingId label, which reports the failing id through getResourceName. The private constructor then stores the arguments in parameter order. Nothing in the class refers to the newer sections of the layout, so screen code has nothing typed to work with for them.

I plan to add forty new final, non-null fields. They cover the empty-state container, message, image, content and shimmer; the banner ViewPager2 and its TabLayout indicator; the QRIS details button; the saldo group, layout, balance, cashback, history, info icon and top-up button; the error, loading and summary Groups; the coordinator and swipe-refresh layouts; the history RecyclerView with its "see all" text and create-payment FAB; the in/out amount texts and their layouts; the snackbar text; the BNPL and PPOB containers, the PPOB info icon and coachmark anchor; the side-menu icon; the retry and CTA buttons; and the saldo limits view. Each gets a matching constructor parameter and assignment, and a lookup in bind that follows the same break-on-null pattern. The lookups go through R.id, so the class needs an import of com.garlazo.R. I still need to check that the other types are already imported, in particular QrisDetailsButton, PaymentInfoView, SaldoLimitsView, ShimmerFrameLayout, SwipeRefreshLayout, CoordinatorLayout, RecyclerView and FrameLayout.

I could make the new views optional, or leave them to findViewById in the fragment. Every existing field is required, though, and a nullable field would push null checks into every caller. Keeping them required follows the established contract: a non-null field is always bound, and a missing view fails at bind time with the id's name instead of failing later at first use. The catch is that any layout variant without one of these ids will now fail to bind at all. I need to confirm that every configuration of the layout declares all forty ids.

The riskiest part is ordering. The new arguments go to the constructor by position, after waveHolder. Many share a type: nine TextViews, seven ConstraintLayouts, four ImageViews, four Groups, three MaterialButtons and two FrameLayouts. A swapped pair would compile and quietly bind, for example, the saldo balance into the cashback field. I will keep the field declarations, parameters, assignments, lookups and call arguments in one identical sequence so they are easy to check against each other. Some names sit close to existing ones, such as swipeRefreshLayout next to swipeRefresh, vpPaymentBanner next to viewPager, and tbPaymentBanner next to tabs. I should check that these really point to different ids and are not duplicates of views that are already bound.

Other binding classes, such as the home, business-profile and profile-pins bindings, are being extended the same way, so this one should match their style. Any other place that calls this constructor directly will need the forty extra arguments; the bind method is probably the only one, but that still needs a look.

A test should inflate the real payment tab layout, call bind, and assert that each new field is the same instance that findViewById returns for its id. That pins down both presence and ordering, including the same-typed pairs. A second test should inflate a layout that lacks one of the new ids, for example saldo_limits_view, and check that bind fails. Its message should name that id, so the missingId path is covered for the new lookups too.